In the watermark branch of the preview edit click listener, the local list that copies the photo paths is named `paths1`. The numeric suffix hints at some other `paths` that doesn't exist there, which confuses readers. Give it a plain name without changing behaviour.

In the else branch that adds a watermark, the listener builds a new mutable list and copies every entry of `activity.photos!!.paths!!` into it. It then passes that list, with the original type, title, card type (empty string when null), 0 and creation time, into a new `Photo` stored as `activity.marketPhotos`. The comment already explains why it is a copy: the watermark job works on it, so the original paths in `photos` stay as they were. The name `paths1` adds nothing and suggests a sibling variable. I'm renaming it to `paths`.

The rename only works if no other `paths` is in scope in that branch. I still need to check the surrounding method for such a name, since shadowing or a clash would either fail to compile or quietly change meaning. Both uses are local, so nothing else needs changing. Behaviour stays identical, so no new test is needed. Existing behaviour, with the copy separate from `photos.paths`, should still hold.